A timeline window has no identity of its own and no record of the offset between the device's elapsed-realtime clock and wall-clock time. Timelines that reuse one window object across `getWindow` calls can only partly refill it, so values from an earlier window can linger. Each window should carry a uid and that epoch offset, and there should be one way to fully reset a reused window. A timeline with only one window needs a shared uid for it. This lets players tell windows apart and map live positions to real time.

Today `TimelineWindow` holds a manifest that defaults to `PLACEHOLDER_UID`, a media item, presentation and window start times, a live configuration, and duration and position fields. The check that a `liveConfiguration` is present is the only logic it has. The one mutator is `setWindow`, which takes the item, the seekable and dynamic flags, the live configuration, the position in the first period and the duration. There is no uid field and no elapsed-realtime epoch offset, so a window cannot be identified and live timing cannot be tied to the wall clock. The `TrackDescriptor` contract hands a caller-owned window into `getWindow` to be filled. Any field the filler skips keeps whatever the previous window left in it.

I want a method that assigns every field and returns `this`, the same shape as `TimelinePeriod.set`. Extending `setWindow` with more parameters would still leave some fields unassigned. I also add the `uid` and `elapsedRealtimeEpochOffsetMs` fields and a shared uid for single-window timelines. The method takes no manifest. It resets `manifest` to `PLACEHOLDER_UID`, the documented default, and maps a null item to `PLACEHOLDER_MEDIA_ITEM`. It sets `windowDurationUs` to the large negative constant that probably means unset, and clears `isPlaceholder` to false, so reused instances start clean. Negative or unset times are stored as given.

`SinglePeriodTimeline` and other `TrackDescriptor` subclasses probably ought to fill windows this way, passing the shared uid when they have a single window. Those call sites still need a look. A test should fill a window with arbitrary values and then call the new method with different ones. Every field should match the new arguments, including the manifest reset, the unset window duration and a false `isPlaceholder`. A null item should yield the placeholder media item, and the call should return the same instance.